The DeferredAction callback class does not compile. It imports `UiState` from the song-actions package, but the playlist view model's state lives in the playlist UI package. It also passes type arguments to the callback interface and the launcher type, which take none. The class's constructors and its commercial-rights branch need to type-check against the real declarations, with behaviour unchanged.

DeferredAction is a no-argument callback whose `kind` decides which captured values are used. In the commercial-rights branch it casts `state` to `MutableState<UiState>` and reads `isCommercialRightsEnabled`. If that is true, it casts `context` to the launcher and calls `a` with the song title, falling back to "untitled". Otherwise it sets the action flag. The compile failures come from declarations, not logic. `UiState` resolves to `app.songactions.UiState` instead of `app.playlist.ui.UiState`, which sits beside `SongActionsViewModel` and `CreatePromptActions`. `Ae.a_2` and `e.l_2` are written as generic (`<Any?>` and `<String>`) but probably have no type parameters. So I point the import at the playlist package and drop the type arguments in the supertype, in the launcher constructor parameter and in the cast. Adding a generic parameter to those interfaces instead would spread changes into code I don't own. The `W5.a` import is probably needed by another reference in the file; I still need to check what resolves through it.

The branch logic stays exactly as it is. A test should build DeferredAction through the launcher constructor and pin three cases. With rights enabled and a titled song, the launcher gets the title. With rights enabled and a null title, it gets "untitled". With rights disabled, the launcher is not called and only the flag becomes true. Nearby files get similar type fixes, such as making `userId` and `entityId` nullable in CommentItemContent, so the whole module needs a build check.